The sign-in error test presses the Sign In button by its view id. A real user finds that button by the label on screen. I want the test to press it the way a user would, by its visible "sign in" text. That way a label or layout regression breaks the test, and the test stops depending on the internal id.

Today the test in SignInTest types an email and a wrong password and then calls Ui.click(signIn, R.id.btnSignIn). Later it types an unknown email and clicks the same id again. Each time it waits for the server's error text. Clicking by id works even if the button shows the wrong label or is not reachable by its text. So the test checks the error flow but not what the user actually taps. Other tests that go through sign-in, sign-up, forgot password and onboarding probably need the same treatment to stay consistent.

I'll find the button through Session.clickText, searching the activity's decorView for the string signIn.getString(R.string.lbl_sign_in). I use the string resource rather than a hard-coded "Sign In" so the lookup follows the localised label. One edge case: if another view on SignIn shows the same text, clickText might hit the wrong one, so that needs a look. The assertions stay as they are: a wrong password still has to produce "The password you entered is incorrect.", and an unknown email still has to produce "This email is not registered with us."